The report screen (PortActivity) does not build or bind its views. Its fields have no view ids, and its top bar is set up through calls whose names are unclear. It should build, show the title "举报", and have a working back button and submit button.

PortActivity marks btnSubmit, etContent, etphone and topbar with a bare @BindView, so ButterKnife has no id to bind. In initView the top bar is set up with topbar.n("举报") and topbar.k(R.mipmap.back_white_icon, R.id.qmui_topbar_item_left_back). I can't map those names to QMUITopBarLayout's public API, so the screen can't be trusted to compile or behave. I'll give each annotation the id that PortActivity_ViewBinding already looks up: R.id.btnSubmit, R.id.etContent, R.id.etphone (lowercase, as in the layout) and R.id.topbar. I'll replace the two calls with setTitle and addLeftImageButton, keeping the same icon and item id. I'm keeping the custom back icon instead of switching to addLeftBackImageButton, as HomeColorListActivity does, because this screen uses a white icon of its own.

The binding class needs the same cleanup, with its import moving to butterknife.internal.Utils and its calls to findRequiredViewAsType. A check should open the screen, confirm the title reads "举报", and confirm that the back button closes the screen and that tapping submit reaches onSubmitClick.